BaseViewModel carries a second set of names for things it already exposes, kept only for the paywall's view model. Two of them suggest separate message channels that are really the same one. The base class should offer one clear name per capability, with behaviour unchanged.

Right now BaseViewModel defines a block of aliases. infoMessages and warningMessages both return messageEvents. intentEvents returns finishEvents. launchTask forwards to launchWithLoading, send forwards to emit, and resourceString forwards to getStringResource. There is also an appContext() function that sits next to the appContext property and returns the same value. The comment says these exist because the paywall's view model calls them by these names. The info/warning pair is misleading, because a caller would expect two streams and get one. Having appContext both as a property and as a function is confusing to read.

I'm deleting the whole block instead of only adding deprecation notes. PurchaseViewModel is being cleaned up at the same time, with its aliased imports and odd member calls swapped for the standard names. Every remaining caller of infoMessages, warningMessages, intentEvents, launchTask, send, resourceString or appContext() still needs a look so it can move to messageEvents, finishEvents, launchWithLoading, emit, getStringResource or the appContext property. The imports for CoroutineScope, MutableSharedFlow and StringRes in the base file may become unused and should be checked. The build must compile, and the paywall should still show its messages and start its navigation exactly as before.